The "Coordinates..." entry in the map screen's menu appears when the map menu is first built. It goes missing once the menu is rebuilt, for example after toggling GPS tracking, switching language, coming back from search or route screens, or changing views. The rebuilt menus bring back "Cities..." and the other entries but leave out the coordinates entry. That entry should stay available in both English and Arabic whenever the map menu is rebuilt.

In the code that builds the map menu, MAP creates the coordinates command inline as an anonymous handler instance (MAP$41, labelled "Coordinates..." or its Arabic form) and adds it directly to mapForm. No reference to it is kept. Many other places also reset the menu and re-add QuicksearchCommand, citycommand, viewsCommand, track commands and so on. These include this class's tracking branches for both languages, RouteOverlay, SearchPoiForm and several branches within MAP itself. None of them can re-add the coordinates command, because nothing holds it, so it drops out of the menu after the first rebuild.

I'll keep the instance MAP already creates in a public static coordcommand field, alongside citycommand. Then every rebuild site adds MAP.coordcommand right after citycommand. That keeps the menu order consistent with the initial build. Constructing a fresh MAP$41 at each site is the other option, but its constructor and the `gen` argument are internal to MAP, and each site would also have to pick the right language label. Reusing the stored instance avoids both. A caveat: the field is only set in the initial build paths. If a rebuild could run before either of those, addCommand would get null. I believe the initial build always comes first, but that still needs a look. The stored label also keeps the language of whichever build last assigned it.

A test should toggle tracking (and ideally return from a search or route) and then assert that the map form's commands still include the coordinates entry, in each language.